The News tab can crash the app when the user leaves it while news or poll requests are still running. Their answers arrive after the fragment's view is gone, and the failure and loading-indicator callbacks then throw instead of doing nothing. The update receiver is also registered and unregistered at mismatched points in the lifecycle, so it can be registered again without having been released. Late answers should be ignored quietly, and the receiver should be released each time it is registered.

In FragmentNews, onGetPollsLisAPIFailure, the news-list failure path and hideLoading all reach their widgets through requireView(). That throws IllegalStateException once the view is destroyed. The presenter can still deliver a failure, or call hideLoading, after the user has navigated away, and then the app crashes. The fix is to read `view` as nullable and skip the work when it is null. In the paging and loading checks, the existing `!= null` test on findViewById becomes `view?.findViewById(...) != null`. Once that check passes, the view is known to exist for the rest of that synchronous call, so the requireView() inside the block is fine. Checking isAdded would not be enough, because a fragment can be added while its view is already torn down. I add a comment on hideLoading because it is the path most often reached late.

The broadcast receiver is registered in onResume but unregistered in onStop. If the fragment goes through pause and resume without stopping, for example when a dialog or another window partly covers it, onResume registers a second time while the first registration is still live. That leaks a receiver which keeps calling into the fragment. Unregistering in onPause mirrors onResume exactly.

Related fragments probably need the same view-null guards, and the poll details presenter probably needs to be detached when its fragment is destroyed. Each of those still needs checking. A test should open the News tab and leave it while requests are in flight. It should then run the main looper long enough for the answers to land and assert that no uncaught exception occurred. It should also cycle pause and resume to confirm the receiver handling does not throw.